The number parsing for prices and discount rates is split between two helpers, and the view holders do not all use the same one. The weekly special banner should read its two prices, discount rate and final price through the same shared "parse or zero" helper as the other product view holders. A missing or unreadable value should count as 0, so every banner decides its sale display the same way.

Right now the weekly banner view holder reads price1, price2, discountRate and finalPrice from the second thisWeekly item. It turns each into a double with NumberUtil.parseDoubleOrZero. For finalPrice it strips commas first, so "1,299" is checked as 1299 but still shown as "1,299". BestSaleViewHolder and HomeMdBestSaleViewHolder parse discount rates the same way, and the MD one even uses the plain parseDouble variant. I want all of them on the parseDoubleOrZero in skt.tmall.mobile.dialog.StringUtil, and then the NumberUtil import can go from each file. Probably NumberUtil stops being needed here altogether, but other callers still need a check before anything is deleted. This file already imports cn.com.lorlelin.mobile.util.StringUtil, and Java cannot alias an import. So I call the dialog StringUtil by its fully qualified name rather than renaming or dropping the existing import.

The comma stripping on finalPrice stays as it is, and so do the checks that use these values. One edge case needs care. replace(",", "") runs on finalPrice before parsing, so a null finalPrice would still fail before the helper is reached. The new call does not change that. I also need to confirm that the dialog helper really matches NumberUtil: it should return 0 for null, empty and non-numeric input and accept decimals such as "3.5". A unit test should pin down exactly those cases, plus a comma-stripped "1,299" parsing to 1299.